The search screen's fragment is hard to read and maintain. Its fragment-manager, transaction and argument calls go through short, meaningless method names. Its calls into the home activity and the bookmark database use names that no longer match how the other chapter screens talk to those same classes. Anyone editing search navigation has to guess what each call does. The search screen should read like the rest of the app, using the standard support-library fragment API and the same descriptive activity and database calls. Setting up the header, opening results, handling back and opening the foreword must behave as they do now.

Today the search fragment inflates its layout and then calls three search-specific setup methods on HomeActivity: prepareSearchToolbar, prepareSearchMenu and prepareSearchTabs. It loads its items with repository.getAllItems() and wires a back-key listener. That listener checks `j().c() == 1`, builds a transaction with slide-down animations and finishes it with `b()`. The result click handler builds a bundle for each chapter key and hands it over with `fragment.b(bundle)`. It then runs `transaction.a(R.id.container_body, fragment).a(null).b()`. The foreword row calls openForeword on the activity. Nobody can tell from the names alone what `a`, `b`, `c` or `j` do, and that is the core maintenance problem.

Other fragments such as ChapterListFragment2 and Chapter4Fragment are moving to the real support-library names: getSupportFragmentManager().beginTransaction(), setCustomAnimations, setArguments, replace, addToBackStack and commit. They also use a shared set of HomeActivity helpers: hideBackButton, hideBookmarkIcons, showHeaderLogo and showForeword. The search fragment should use the same vocabulary. That way one reading of HomeActivity explains every screen, and the search screen doesn't keep its own parallel set of entry points.

The mapping I'm relying on is straightforward. The fragment's own manager and its back-stack count become getFragmentManager().getBackStackEntryCount(). The bundle handoff becomes setArguments. The final navigation becomes replace into R.id.container_body, then addToBackStack(null), then commit(), with the trans_left animations still set before the replace. The back handler's slide_in_down/slide_out_down animation and commit keep the same shape and order, so behaviour doesn't move.

For header setup, the three search-specific calls become hideBackButton, hideBookmarkIcons and showHeaderLogo, the same sequence ChapterListFragment2 runs when it builds its view. That matches what the search screen needs: a top-level screen with no back arrow, no bookmark icons, and the logo visible. I still need to check in HomeActivity that these helpers cover everything the old search-specific ones did. openForeword becomes showForeword, still guarded by the null check on getActivity(). On the data side, getAllItems becomes loadSearchItems, in line with loadBookmarks used elsewhere. I have to make sure BookmarkDatabase exposes that method and returns the same list, because the adapter copies the items into allItems at construction. The ordering comments about loading items before setupResults and calling initViews first still hold, and the order stays as it is.

Other files have to change in step. HomeActivity needs to expose the helpers under these names, and BookmarkDatabase needs loadSearchItems. Every other fragment still using the short names or the old activity methods has to be updated, or the project won't compile. The imports must refer to the real Fragment and FragmentTransaction classes, as Chapter4Fragment's now do. I'll search the project for the remaining callers of openForeword and the prepareSearch* methods before removing them. Each chapter case in the click switch uses the identical setArguments call, and the cases that add an "ans" key keep it unchanged.

A test should pin down the navigation contract. Choosing a search result for a given chapter key should replace container_body with the matching fragment and add the transaction to the back stack. The new fragment's arguments should carry "chapters" set to "search" and "keyword" set to the current search text, plus "ans" for chapter13, chapter36 and chapter44. A second check should confirm that creating the search view hides the back button and bookmark icons and shows the header logo. A third should confirm that the foreword result opens the foreword through the activity.